The daily task dialog's code is hard to read because of numbered, meaningless names. The close icon field is called closeButton3, the method that claims a task reward is receiveTask2, and both the local Disposable variables and the adapter's position parameter are named for no clear reason ("subscribe", "i"). Sibling dialogs have the same kind of leftover suffixes. Please give these descriptive names that say what they hold or do, and keep the comments in step with them. Nothing the user sees should change: closing, claiming rewards and claiming tasks must behave exactly as they do today.

DayTaskDialog keeps its close icon in a field called closeButton3. It looks it up through the "btn_close" id and calls dismiss() on click. The numeric suffix means nothing here, since this class has no closeButton1 or closeButton2. The same goes for receiveTask2, the private method that calls ApiClient.getApi().receiveTask with the item's mid and shows "领取失败" when it fails. The method has no first version beside it, so the 2 only makes a reader wonder whether another variant exists. loadRewards, receiveReward and receiveTask2 each keep their subscription in a local called subscribe, which reads like a verb, and then add it to the CompositeDisposable. In trackTasks the click callback's position parameter is a bare i.

My plan is a pure rename with no change in behaviour. The field becomes closeImage, which matches its ImageView type and what it shows. receiveTask2 becomes receiveTask. Each Disposable local becomes disposable, and i becomes position. The comment in bindViews lists the methods that add to disposables, so it has to name receiveTask. The comment inside onItemChildClick talks about "position i", so I will reword it around the new parameter name. Its meaning stays the same: the position indexes the same tasks list that was passed to replaceData.

I considered going further while I am in the class. I could merge the three subscription sites or turn the anonymous listeners into lambdas. I am not doing that. Restructuring would change how the code runs, and it would mix refactoring into what should be an easy-to-review rename. Renaming the layout id "btn_close" to match the field is also out of scope. That string lives in the resources and is resolved through ResourceHelper.getIdId, so changing it would affect the layout files too.

The name receiveTask is the one spot that needs care. ApiClient.getApi() already exposes a receiveTask method. The new private method has the same name but is called without a receiver, while the API call always goes through getApi(). Both resolve without ambiguity, but I will read the call sites once more to be sure nothing depended on the old name. The method is private, so only the listener in trackTasks calls it. Renaming the locals to disposable does not clash with the disposables field, because the two names differ. The click listener reads tasks, and that capture is untouched.

The same clean-up applies to the neighbouring dialogs, and each stays local to its own file. In VoteRecordDialog, closeButton4 becomes closeRecordButton to match the "close_record" id. In SingerAuthDialog, closeButton2 becomes authCloseButton. In EmailDetailDialog, contentView5 becomes contentText; it cannot simply be contentView, because bindViews already takes a parameter with that name. In QuestionRewardDialog, dismissListener2 becomes dismissListener, and that includes the setter's parameter. Its public signature, setDismissListener, keeps the same name, so callers are unaffected. The setter already assigns through this., so the name clash between field and parameter is handled.

There is no new behaviour to test. The useful checks are a compile and a quick run through each dialog. The close icon should still dismiss DayTaskDialog. Tapping a task item should still hit the receiveTask endpoint for the item at that position. Both paths should still add their subscriptions to disposables so the dialog can dispose of them. If there is an existing UI or Robolectric test for this dialog, it should keep passing unchanged. That, more than any new assertion, shows the rename is faithful.